The factory that provides LoginController carries a misleading name. It is called ServiceComponentFactory, but it is not a component-level factory. It wraps the login-controller provision on ServiceModule, and its siblings in the same package, such as ServiceModule_ProvideSaveForwardingUse…, follow a module_method naming pattern. Because of the mismatch it is hard to find which module method backs the login controller, and easy to confuse it with component wiring. The factory should be renamed to match the convention, and AppComponent should keep building the same LoginController provider with the same dependencies.

AppComponent currently builds loginControllerProvider by wrapping ServiceComponentFactory.create in DoubleCheck.provider. It passes serviceModuleParam and ten providers, from loginConnectivityCheckerProvider through tokenCacheProvider. The factory implements Factory<LoginController> and holds the ServiceModule. Its javadoc says get() asks each provider again and calls the module again, so the login controller is a module provision. The current name hides that. Other factories imported in this file already use the ServiceModule_Provide… form, so the login one is the odd one out.

I am renaming the class to ServiceModule_ProvideLoginControllerFactory. I am not giving it some other descriptive name, because the sibling import shows this is the established pattern. The rename is the class declaration, the constructor and the static create, with the field names and parameter order left alone. Those field names are odd: audioProvider holds a RestServiceEnvironment, and chatProvider holds a ConnectionState. I am not fixing them here, because the constructor javadoc warns to match by type, and renaming parameters would widen the change. In AppComponent I swap the import and the create call. The argument list and its order stay exactly the same, so the comment about all eleven providers being assigned before this line still holds, and tokenCacheProvider is still set just above.

Other references to ServiceComponentFactory elsewhere in the project probably need a search, since any leftover use would fail to compile. A test should pin that AppComponent still yields a single cached LoginController through DoubleCheck, and that each dependency reaches the module method in the right slot.